The session helper now exposes subscription status and user id as Kotlin properties, not Java-style getter calls. The invalid-auth handling in this request helper still calls the old getters. It should read the properties so it keeps compiling and behaves the same.

In sendRequestCoroutine6, when the trimmed server string passes the sv.y_2.P check against ImagePipelineConfig.getAppName() and UserSession.isSubscribed() is true, the code reports AppEvents.InvalidAuth. The report is keyed by style, with UserSession.getUserId() as the value, and is sent only when style is non-empty. Logout follows either way. UserSession is probably becoming a Kotlin object with isSubscribed and userId properties, so these getter calls stop resolving.

The fix is to read UserSession.isSubscribed and UserSession.userId directly. A compatibility getter kept on UserSession is the other option, but it would leave two ways to reach the same state. The same two-token swap is already made in the other request helpers that do this check: the other coroutine, continuation and lambda variants. The condition order, the null and empty style guard, and the surrounding try/catch stay as they are. A test should pin down three cases: a matching message for a subscribed user logs the event with the user id and logs out, an empty style skips the event but still logs out, and an unsubscribed user triggers neither.